The store screen no longer builds against the reworked list adapter: the activity still assigns the adapter's edit-mode value as if it were a plain Kotlin property. The "编辑"/"完成" toggle and the reset after deleting items must keep switching the list between edit and normal mode.

Right now StoreActivity flips edit mode in two places. One is the right-hand title toggle, which sets type1 to 1 when entering "完成" mode and back to 0 for "编辑". The other is the reset after a deletion, which also sets type1 to 0 and resets type and p. Both use property-assignment syntax on the adapter and then call notifyDataSetChanged. The adapter's type1 member has probably changed so that Kotlin no longer treats it as an assignable property. A likely cause is a setter with no matching getter, or a private field. So these assignments stop compiling.

I'll call setType1 explicitly in all three spots and keep the values, the visibility changes on tv_add and ll_del, and the notifyDataSetChanged calls as they are. I could add a getter to the adapter so the property syntax works again, but the explicit setter leaves the adapter as it is meant to be now. I still need to check for other callers of type1 elsewhere. A test should confirm that toggling shows the delete controls and that a successful delete returns the list to normal mode.